The cell view models still import ActionViewModel from the old `viewmodels` package and use the home-grown `checks.Checks` helper. The base class now lives in `viewmodel`, and equality and null checks should go through Kotlin's standard `Intrinsics` helpers. MyWelteRioCell needs both updates.

Right now MyWelteRioCell extends ActionViewModel, imported from `viewmodels`. Its equals compares only the `cells` list, through `Checks.areEqual`. The base class has moved to the `viewmodel` package, so the old import probably no longer resolves. The `checks.Checks` helper is being replaced across the cell classes by `kotlin.jvm.internal.Intrinsics`, so this file has to follow. The class comment says the constructor has no null check. Unlike MyWorkshopsCell or MyRemindersCell, there is no `requireParam` call here to turn into `checkNotNullParameter`. I leave that as it is and don't add a check the class never had.

The change is mechanical. I fix the import and swap `Checks.areEqual` for `Intrinsics.areEqual`. Both are null-tolerant equality calls, so equals should behave the same, including when `cells` is null. I still need to look at hashCode and the rest of the file for other uses of `Checks`. A test should check that two instances with equal lists are equal, and that two instances whose cells are both null are equal.